The coroutine lambda classes that update the settings screens are hard to read. Their parameters are called obj and obj2, so nothing says which argument is the emitted value, which is the continuation and which is the resume result. Some calls also carry casts that add nothing. Please make these classes readable without changing what they do, so the settings-screen code is easier to review and maintain.

SettingUaUpdater follows the same suspend-lambda shape as its siblings. create stores the incoming value in ua and returns a fresh instance. invoke casts its first argument to UaInfo, passes it to create, then runs invokeSuspend with Unit. invokeSuspend checks its result with throwOnFailure, reads ua as a UaInfo, throws if binding is uninitialized, and then looks up R.id.text_ua on binding.rootView. If that view exists, it gets the UaInfo name as its text, or null. The naming is the problem: obj, obj2 and obj say nothing about their roles. I plan to rename them to value, continuation and result across SettingUaUpdater, SettingFontSizeUpdater, BrowserSettingUaUpdater, BrowserSettingFontSizeUpdater and both collectors.

In SettingUaUpdater the UaInfo cast in invoke does no work, because create takes an Object and only stores it. Dropping that cast is safe. The one change in behaviour is that a wrong type no longer throws in invoke. It still throws a ClassCastException, just later, in invokeSuspend. The TextView cast on findViewById can go too, since the generic return type infers it. In the font-size updaters, invoke boxes the value with Integer.valueOf before create truncates it with intValue. Passing the value through directly gives the same int. A test should pin down two things: a null UaInfo yields empty text, and a missing text_ua view is skipped without error.